Other parts of the app cannot do a few things with the user manager. They have no way to learn when the remote config changes the screenshot-unlock flag. They cannot store the remote config's product for the contact upsell in the user's settings. They cannot start an account-free "try out" session that keeps the user's settings.

Today UserManager exposes settings and reads flags such as consent_accept from userStorage.prefs. It already has a method that writes the "guest" flag through a_2.v, but that method has no name suited to a try-out entry point. I add enableTryOut as a thin wrapper over the same a_2.v(prefs, "guest", true) call. It only sets the guest flag, so the user's stored settings stay as they are. Nothing new needs to be written or cleared. For the upsell product I add setProductId, which writes "product_user_contact_upsell" through a_2.u. The meaning of these helper names is unclear, so I follow how the existing code uses them.

For the screenshot flag I use a ReplaySubject sized 1. That way late subscribers still get the most recent value instead of waiting for the next config change. The code that applies the remote config probably still needs to push into it, and callers elsewhere (the login screen changes alongside this) need a look. Tests should check that a late subscriber receives the last flag, that setProductId stores under that exact key, and that enableTryOut sets guest to true without touching other preferences.